The shared compose components now use a single set of parameter names. ScreenWithModalBottomSheet, ToolBar and LoadingViewCompose are called with different names from screen to screen. HiredAssistanceActivity still uses the old names and the old help entry point, so it no longer builds against the shared components. It needs to compile again and keep the same toolbar, help action and loading overlay as the other assistance screens.

Right now HiredAssistanceActivity passes modalBottomSheetState, color, toolBar, bottomBar and contentContainer to ScreenWithModalBottomSheet. It passes onCloseScreen, onClickAction2 and actionType2 to ToolBar, calls openHelp(), and calls LoadingViewCompose with isLoading. The neighbouring activities show that the settled names are state, backgroundColor, topBarContent, sheetContent and scaffoldContent for the sheet. For ToolBar they are onBackClick, onEndClick and iconEnd. LoadingViewCompose takes state, and help opens through openHelpCenter(null, null). I'm renaming to match those call sites rather than adding adapters, because every other screen is moving the same way.

Behaviour should not change. isScaffold stays false, and the sheet content stays empty. Back still calls finish(). The loading overlay is still placed after the sheet so it covers the toolbar, and it still follows LoadingState. The null arguments to openHelpCenter match the sibling screens, but I should check that they open the same general help page that openHelp() did. A useful test taps the HELP icon and checks that the help center opens. It should also put the view model in LoadingState and check that the overlay appears above the toolbar.